The payment-settings screens show toast messages through several different ToastUtils entry points: show in some places, showToast in others. This file still calls show. Every screen should go through the single short-toast method so that duration and behaviour stay consistent and the old helpers can eventually go away.

In this fragment, two messages go through ToastUtils.show. One is the empty-password validation message (sp_toast_nopmtpwd), shown when passwordEdit is empty. The other is the missing-user-info message (sp_toast_noneuserinfo), shown when userInfo is null, in which case the next button never gets its SubmitClickListener. Neighbouring fragments use showToast for the same strings. That split probably means different durations or behaviour across screens. It also keeps several near-duplicate helpers alive.

I'm replacing both calls with ToastUtils.showShortToast and leaving the same context and message arguments. I'm not adding a wrapper, because the sibling fragments are moving to the same method. Control flow stays the same: the validation result b and the null-user branch are unchanged. Other callers of show and showToast still need a check before those methods can be removed. A test should confirm that an empty password still returns false with a short toast, and that a null userInfo still shows the toast and leaves nextButton without a listener.